The indexed composable action, and a number of similar lambda classes across the app, cast their incoming composer argument to `androidx.compose.runtime.Composer`. The composer these lambdas actually receive is probably the project's own composer type, not that class. As a result the cast does not match the runtime object, and the classes may not even compile against it.

Each lambda should accept the composer it is actually handed. It should then keep behaving exactly as it does today: skip or run its body, and open and close its group. That way these shared UI actions work when composition invokes them.

Today `IndexedAction.invoke` switches on `index`. For indices 0 to 4 it casts `composerArg` to `Composer`, reads `changed` from the second argument, and calls `shouldExecute(changed & 1, (changed & 3) != 2 ? required : false)` with `required` set to true. The bodies are empty, so the call only decides whether to skip. The default branch casts to `Composer` as well, into `groupComposer`, and starts and ends a group within the same call.

The problem is the declared type. Related code elsewhere already works with `g2` types; `ActionDispatcher`, for example, passes flags through `r_2.N`. That suggests the composer handed to these lambdas is `g2.k0_2`. The name is unclear, but it is the type the rest of the composition path uses. Casting to `Composer` therefore mismatches it.

I plan to retype every composer local and cast in this file to `g2.k0_2` and swap the import. Everything else stays the same: the `changed` bit logic, the `required` flag and the group pairing. I am not adding an adapter or wrapper around `Composer`. Every call site would need one, and the same one-line retyping is needed across the other `Function2` and `Function3` lambdas anyway. Those include `ThemeSetterLambda`, `DateModeIcon`, `SliderValueContent`, `ActionRunner`, `SettingsSwitchContent`, `ComposeEntryLambda` and `SettingsSectionContent`.

Some things still need a look. I have to confirm that `k0_2` exposes `shouldExecute` and the group start and end calls with matching signatures. I also have to check whether the `ComposerHelpers` and `ComposerEmpty` imports those files keep must follow. The qualified `g2.k0_2` usage alongside the import is redundant but harmless.

A test should invoke each of the six indices with a `k0_2` instance and check several things. No `ClassCastException` should occur. Indices 0 to 4 should consult `shouldExecute` with the expected arguments when the low two bits of `changed` are 2 versus other values. The default branch should end every group it starts.